The after-sale screen for an already-rated return review cannot be opened by route path. Other after-sale and review screens are getting paths of their own, and this one needs one too, so callers can open it the same way. The path should be "/good/return/comment/rated", alongside "/good/return/comment" for writing the review and "/good/comment/rated" for a rated order review. Several view bindings in this activity also use a braced form that its binding annotation does not seem to accept. The screen should build, open at its path, show its views, and close when back is tapped.

RatedReturnCommentDetailDelegate is a BaseEcActivity that shows a finished after-sale review. It inflates activity_reated_comment_sale_layout, binds the toolbar, the goods list, three ScaleRatingBar rows with their description and text labels, and the comment text. onBackClick, bound to iconBack, calls finish(). It already imports ARouter's Autowired, but the class has no Route annotation, so no path leads to it. The sibling screens (RatingReturnCommentDelegate, RatedDetailCommentDelegate, ReturnDetailDelegate, ReturnMInfoDetailDelegate and others) are getting routes at the same time, so this one would be the gap in the after-sale flow.

The fix is a Route annotation with path "/good/return/comment/rated", plus the import. I am not adding a manual Intent entry point, because every sibling is being made reachable through ARouter and a second way in would split the callers. The path sits in the "good" group with "/good/return/comment" and "/good/comment/rated". ARouter requires every path to be unique, and these three are. The annotation processor also has to run for this module, or the route table will not include the screen. The other routed classes live alongside this one, so that is probably already set up, but it is worth a check. Any Autowired fields here only get filled if ARouter's inject runs, probably in BaseEcActivity. That needs a look, because a route with no inject call would open the screen with empty data.

While I am here I am fixing the BindView annotations written as BindView({R2.id.tvTitle}) and so on. As far as I know ButterKnife's BindView value is a single id, not an array, and Java accepts a brace initializer only for array-typed elements. So that form probably does not compile, and I am changing each one to the plain form. The rateContent binding already uses the plain form and stays as it is. OnClick takes an array, so OnClick({R2.id.iconBack}) is legal. I am still writing it as OnClick(R2.id.iconBack) to match the rest, and it behaves the same.

A test should build the module, then navigate to "/good/return/comment/rated" and check that this activity starts. It should confirm the views are bound: the three rating bars, the comment text and the goods list are non-null. It should also check that tapping iconBack finishes the activity. The same navigation check is worth running for the sibling paths, to confirm none of them collide.